The refresh layout only gets load-more on scroll-to-bottom when its RecyclerView is the first child or carries one particular id from the app module. When the list is wrapped in a LoadSir container that has taken over that id, no RecyclerView is found and paging stops working. It should find its list wherever it sits inside it. Also, this common library should not depend on the app's resources.

Right now findRecyclerView takes getChildAt(0) as a RecyclerView. If that cast fails, it falls back to findViewById(R.id.recyclerView), and that R is imported from com.open.jack.epms_android. So the library reaches into the app module's resources. It also breaks when LoadSir wraps the list: the wrapper ends up holding the recyclerView id. findViewById then probably returns the wrapper, which is not a RecyclerView, or returns nothing useful. In either case recyclerView stays unset, the scroll listener is never attached, and load-more never fires.

Instead of matching by id, I'll walk the view tree depth-first from the layout itself and take the first RecyclerView I meet. A small recursive helper is enough: return the view if it is a RecyclerView, otherwise recurse through a ViewGroup's children with firstNotNullOfOrNull. That lets me drop the app R import and import View and ViewGroup. I keep the early return when childCount is 0 and return if nothing is found. One edge case: a nested RecyclerView inside the list wrapper would only be picked if it comes first in traversal order. The outer list normally does, because the search stops at the first match and never descends into a RecyclerView. A test should cover a RecyclerView placed directly as the child, one nested inside a LoadSir-style FrameLayout, and a layout with no RecyclerView, which must not crash.